Several pages send requests that the live API interface has no endpoints for. These are the video room's danmu, activity state and canvas room info, and the hot-chat square's hot topic. Without them the new video room presenter and hot-chat topic loading cannot reach the server. The interface needs these endpoints.

The live service interface ends with loadRecordList. Each method there is a POST that takes a RequestBody and returns an Observable of BaseResponse. The new VideoLivingPresenter and HotChatRoomPresenter.loadHotTopic call into the service. The video room needs to send danmu, update activity state and fetch canvas room info, and it expects a CanvasRoomVo back. The hot-chat page needs the square's hot topic as a SquareHotTopicBean. I add these as interface methods that follow the existing pattern instead of building raw OkHttp calls in the presenters. That keeps the subscribe and HttpCallback path the presenters already use.

sendDanmu and updateActivityState return nothing useful, so BaseResponse<Object> is enough. loadHotTopic takes no body because the presenter calls it with no arguments. CanvasRoomVo probably needs an import here, and that still needs a look. A test should confirm that HotTopicCallback receives the bean and that the canvas response parses into CanvasRoomVo.